Tidy up a few confusing expressions in the effect rendering code. There are pitch trig variables with cryptic names, a red-channel ternary that yields 255 either way, and a redundant clause in the overlay's skip check. Behaviour should stay exactly the same, but the code should read clearly.

In EffectRenderer the face offset is computed from the pitch `pr` using locals named `cp2` and `sp`. Those names say nothing, and `cp2` sits awkwardly near the camera position `cp` used later in the file. I want to rename them `cosPitch` and `sinPitch` so the rotation of `fwd` and `faceUp` into `rf` and `ru` reads as what it is. The clamp that keeps `rf` at or below `fwd` stays untouched. In the sprite colouring, `s.isWow ? 255 : 255` is always 255, so I'll assign 255 directly. The green and blue ternaries really do differ and stay as they are.

In OverlayRenderer, the skip condition `!imTgt || (imTgt && imSnd)` reduces to `!imTgt || imSnd`. If the right side is reached, `imTgt` is already true. The simplified form keeps the documented rule: only a target who is not also the sender sees the overlay. None of this changes behaviour, so existing rendering and overlay visibility should match exactly, including the self-target case.